The login plugin's presenters are hard to read and easy to misuse because of their names. The method that requests a verification code is spelled "sencode". The parameter that carries the scene is called "type", "sence" or "forgetPassword", although the forgot-password doc comment itself warns that it is the scene and not a password. Parsed responses sit in one-letter locals, and view fields have names like mvpRegistView or forget_secondView. The wanted outcome is that the presenters use clear, consistent names, with the code-sending method callable as sendCode. Requests, response handling and screen behaviour must stay exactly as they are.

In the forgot-password first-step presenter, sencode takes a MobileBean and a String named type. It puts them into a TreeMap under "user" and "scene", posts to AppUrl.SENDCODE, hides the loading dialog, parses a BaseBean into a local called b, and calls sendCode on the view when ret == 1, otherwise showError with the server's msg. verifyCode does the same against AppUrl.VERIFYCODE, but its first argument is named forgetPassword, and a doc comment exists only to explain that it is really the scene. The problem is naming, not logic. Each name tells a reader something false or nothing at all, so the fix is to rename rather than to add comments.

I rename sencode to sendCode and name the scene argument scene in both methods, so the parameter name matches the map key it fills. I rename b to baseBean in every callback. I make the same changes in the bind-phone, login and forgot-password second-step presenters so the family reads alike: mvpRegistView becomes loginView, mlogin becomes loginInfo, and forget_secondView becomes forgetSecondView. The bind-phone comment about TreeMap ordering has it backwards, because sorted order puts "user" before "velvonex_token", so I correct it. I considered keeping sencode as a deprecated alias, but these presenters are only used inside the plugin, so a clean rename is simpler.

Because sendCode is a public method, every activity or fragment that calls sencode has to switch to the new name, and I need to check all of them. Keys, URLs, the ret == 1 test and the hideLoading calls all stay the same. A test should confirm that sendCode and verifyCode still post exactly "user" and "scene" with the values passed in. It should also check that ret == 1 reaches the view's success callback while any other ret reaches showError with msg, and that hideLoading runs on both paths.